The analytics service has three reliability problems. Checking for a session value can wrongly report "not found" when another thread removes an entry during the scan. Two threads calling the singleton accessor at the same moment can each create a separate instance. The background check never recognises the search screen, so the search activity still triggers a background report. Each of these should behave correctly.

containsSessionValue walks sessionMap.keySet() and calls get for each key. sessionMap is a ConcurrentHashMap, so the iteration itself is fine. But a key removed between the keySet step and get yields null, and sessionValue.equals then throws. The existing comment says that exception is swallowed and the method answers false, which gives up on the whole scan even when a later entry matches. I'll skip null values instead, so a vanished key is passed over and the loop goes on. Iterating entrySet or values() would also avoid the race. A null check is the smallest fix that keeps the loop's current shape. The comment needs rewording to match.

getInstance does a plain null check and then constructs, so concurrent first calls can each build an AnalyticsService and each get their own sessionMap. Making the method synchronized closes that window. Double-checked locking would need a volatile field. I'd rather not add that for an accessor this cheap.

checkBackground compares activity.toString() to "SearchActvity". toString() on an Activity gives the class name with a hash suffix, so it never equals a bare name, and the string is misspelled besides. I'll compare getClass().getSimpleName() against "SearchActivity", still ignoring case, and fix the comment too. Tests should check three things: a match is still found when an earlier key vanishes, concurrent getInstance calls return one instance, and stopping a SearchActivity leaves isForeground set.